In the video detail header, the follow button and the tag views keep their visibility from an earlier item when the view is rebound. A video with no column name can still show a follow button, and tag views can be stale. Each bind should reflect only the current item.

Right now the bind code for the header sets mFollowView to VISIBLE when getColumnName() is non-empty, and the comment says outright that no branch hides it again. For tags, an empty list sets mTagsView to GONE, but a non-empty list never sets it back to VISIBLE. So once a holder has shown an item with a column name, or an item with no tags, those states stick to whatever item it is bound to next. The fix is to set visibility explicitly on both paths. mFollowView becomes GONE when the column name is empty. In the non-empty tags path, mTagsView becomes VISIBLE, and mTag2View is shown only when there is more than one tag.

I'm choosing explicit assignments on each path over resetting everything at the start of bind, because that keeps each view's rule next to the condition that drives it. I'm not sure the tag loop handles a single tag safely, so hiding mTag2View for that case avoids leftover content from a previous item. I'll update the stale comment as well. A test should bind a column-named, two-tag item, then rebind with an empty column name and one tag, then with no tags, and check the visibility of mFollowView, mTagsView and mTag2View after each bind.